The shift type preference section of the default preferences screen no longer lines up with the shared preference composables and date helpers that its sibling sections (the overview and the default day preferences) now use. It still passes the older parameter names and still reaches dash normalization and timestamp formatting through the old access paths, so the module doesn't build cleanly. I want this section brought onto the same vocabulary as the other sections so everything compiles. What users see must not change: headings, the role selection, the department and last-updated rows, the preference dropdowns, the add row and the remove dialog.

Right now the section calls the shared building blocks with parameter names that no longer fit. The heading call passes primaryTextString and secondaryTextString. The role selector gets currentSelectedRole and onSelectionChanged. Both info tables take tableData. Each preference row uses preferenceName, selectedValue and onValueChanged. The add row uses shiftOptions and onAddShiftTypePreferenceClicked. The confirmation dialog gets dismissDialog. On the helper side, dashes go through DateFormats.normalizeDashes and timestamps through DocumentUtils.instance.formatDateTimeStamp.

The sibling files already show the shape those shared pieces have settled on. Headings take heading and subHeading. The role selector is called with selectedRole and onRoleSelected. Info tables take tags. Preference dropdowns take label, value and options. normalizeDashes is imported straight from app.dateutil and called as a plain function, and formatDateTimeStamp is called on DocumentUtils directly, with no instance. This file is simply behind. The cause is naming and access drift, not a logic problem, so the fix is to rename at the call sites and leave the section's behaviour alone.

One option is to add compatibility overloads or default-argument shims in the shared composables so the old names keep working. I'd rather not do that. Two sets of names for the same component is exactly the inconsistency that caused this, and the sibling sections already call the new names directly. So I change the DateFormats import to normalizeDashes and rename every argument. For the preference row and the add row I move to onValueChange, and for the add row also to options, so this file reads like the day preferences file. For the dialog I move to onDismiss, which matches the usual Compose naming. I still need to check against the real signatures of the row, add-row and dialog composables that those exact names exist, because none of those definitions are in this file.

The logic inside the lambdas stays exactly as it is. The shift id lookup still finds, among shifts, the one whose role matches the selected role and whose dash-normalized title equals the dash-normalized picked value. When nothing matches, the existing handling is kept. The department row still falls back to the "none" string when defaultDepartmentShift is null. The last-updated row still follows the selected role's shiftTypePreferenceLastUpdate. The rank-1 rule still limits options to morningShifts. The remove-dialog reset of removeIndex, removeShiftTypeRole and the dialog flag is unchanged apart from the name of the parameter that carries it. Since normalizeDashes keeps its role as the normalizer on both sides of the comparison, matching behaviour should be identical, as long as the top-level function does what the DateFormats member did. That is worth confirming in app.dateutil.

Other places need the same treatment. The role selector file and the other default preferences sections are moving onto the same names. Any other callers of the old DateFormats.normalizeDashes, or of DocumentUtils.instance, probably need updating too, and a project-wide search should catch whatever is left.

For tests, the test tags don't change, so existing Compose UI tests should still find every node. I'd pin down a few things. The department row shows a dash-normalized value, or the "none" text when it is null. The last-updated row shows the formatted timestamp, or the fallback, and it changes when the role changes. Choosing a dropdown value whose dashes differ from the stored title still resolves to the right shiftTypeId. Dismissing the remove dialog resets its state.